Several ad log messages, including the non-Bid list log and the Admob probe log in the ad cache base class, are built by calling unclear helpers from an androidx concurrent-futures package, such as c_2.h and b_2.e. These helpers have no connection to ad logic and make the code hard to read. The messages should be built in plain, readable code, and the log text must stay exactly the same.

In BaseAdCache, two debug messages begin with androidx.concurrent.futures.c_2.h("[", placementId, "] …"). The call then appends to the StringBuilder it returns. The same call appears in PlacementFloorCache, and AdInitError uses b_2.e. The names are unclear, and the helpers sit in a package that has nothing to do with ads. A reader has to go look at them to learn that they only concatenate strings. My best guess is that c_2.h returns a StringBuilder holding its three arguments in order. Each call can therefore become new StringBuilder(first).append(middle).append(last), and the calls that follow keep chaining as before.

I will rewrite each call inline and not add my own wrapper, because a wrapper would just bring back the same indirection. I have to check that each helper's output matches exactly, including the order of the pieces and what happens when placementId is null, since StringBuilder.append(String) turns null into the text "null". After that, the c_2 import in PlacementFloorCache goes away. I also need to check whether anything else still uses c_2 and b_2 before I drop them. A test could check that the log strings come out byte-for-byte the same, for example "[id] 非Bid 总列表：" followed by the formatted list.